In the search dialog, the checkbox for searching file contents is labelled just "Text" and sits among the Name and Path options. That makes it easy to misread as a field or name filter. It should say plainly that it searches inside files, and it should stand apart from the name and path options.

Right now SearchCriteriaBasicComponent puts btnText, labelled "Text" with a documents icon, in the first row of the three-column "search in" grid, next to Name and Path. A bare "Text" beside those two reads as another place to match the typed words, not as a content search. I'm giving it the label "Search inside files" and moving it to its own row after the subdirectories option, spanning two columns like btnSubdirectories. An empty Label takes its old cell so the rows still line up in threes. The grid comment has to drop "Text" from the first row. I'm keeping the btnText field name, so code that reads its selection probably doesn't need to change, but that is worth checking.

The coordinator test finds the checkbox by its caption. Its lookup and its javadoc must now use "Search inside files", or find won't locate the button. The test should still prove that ticking it and entering "plan budget" finds the document by content.